When the exposure picker's visibility changes while a parent view is hidden, the main view model is either not told or told about a change that did not happen. The overlay-visibility notification should fire only when the picker's own shown/hidden state really flips, whatever its ancestors are doing.

Right now `visibilityChanged` compares `ps.showExposurePicker` against `binding.cameraExposurePicker.isShown`, read before the visibility is set. The comment claims this means the view model hears only about real changes, but `isShown` is false whenever any ancestor is hidden or the view is detached. So while a parent is gone, a picker whose own visibility is already VISIBLE reads as not shown. Each update with `showExposurePicker` true then calls `mainViewModel.onOverlayVisibilityChanged(true)` again, even though nothing changed. A real change from VISIBLE to GONE under a hidden parent is never reported at all.

The fix is to compare against the picker's own `visibility == View.VISIBLE`, which is exactly the state we set on the next line. The comparison then tracks our own prior write and ignores ancestors. I'll update the comment to match. A test should hide an ancestor and check two things: repeated updates with the same `showExposurePicker` do not notify, and a real flip notifies exactly once.